At startup, the type services are wired before the config objects are read. Their caches are therefore made before the "caches" config object has set up the cache factory. The type services should start only after the cache configuration is in place, so that their caches follow the configured settings.

Right now contextInitialized calls TypeServiceWiring.start(ServiceManager.getInstance()) first, then builds the ResourceLoader and calls ConfigObjectRepository.create. The old comment explains the order: the portable Type registry and the config objects read datatypes, so the type services had to start before them. The catch is that the type services make their caches when they start, and the cache factory comes from the "caches" config object. Starting them first means their caches are built before the configured factory exists. I'll move the TypeServiceWiring.start call to just after ConfigObjectRepository.create, before the monitoring function registration.

That breaks the old assumption. Any config object that reads datatypes must now be lazy and built on its first lookup, not while the repository is being created. The repository can be created eagerly when CONFIG_OBJECTS_EAGER is true, so that eager path and each datatype-reading config object still need a look. I'll record the new rule in the comment. Tests should check that config objects such as PojoDatatypesConfig and the XSD importer work once the services are registered after configuration.